In the phone-number change screen, the two resend countdown timers are called `countDownTimer` and `countDownTimer1`. Only a trailing Chinese comment tells which one belongs to the old number and which to the new. Whoever reads the click handler or `onDestroy` has to scroll back to the field declarations to find out which timer a call touches. The timers should have names that say which phone they serve. That keeps the old/new asymmetry in the click handling easy to follow and makes it hard to pass the wrong timer. Behaviour must not change.

The activity holds two `ResendCountDownTimer` fields. `countDownTimer` is built over `tvOldPhoneCodeGet` and `countDownTimer1` over `tvNewPhoneCodeGet`, both with 120000L. In the click handler, the new-phone button checks `countDownTimer1.isResending()` before calling `requestSyncTime` with that timer. The old-phone button calls `requestSyncTime(oldPhone, countDownTimer)` with no guard, as the existing comment notes. `onDestroy` cancels both. Telling them apart today depends on the "旧"/"新" comments next to the declarations.

The fix is a plain rename to `oldPhoneTimer` and `newPhoneTimer`. I considered putting the two timers in an array or map keyed by step, or folding the guard into `requestSyncTime`. Either would change structure, and the guard would then apply to the old-phone button too, which changes behaviour that the comments describe on purpose. Here I only want the names to carry the meaning. The Chinese comments on the declarations can stay; they now just repeat the name.

Every use has to change together: the declarations, the two constructor calls in setup, the guard and argument in the new-phone case, the argument in the old-phone case, and the two `cancel()` calls in `onDestroy`. Both fields are private, so no other class can refer to them. I should still search the file for any leftover `countDownTimer`, including inside `requestSyncTime` or callbacks, which probably take the timer as a parameter rather than reading the field. I also have to keep the pairing exact: the old timer must stay bound to `tvOldPhoneCodeGet`, and the new one to `tvNewPhoneCodeGet`.

There is no logic to test beyond compiling. A quick manual check should confirm that tapping the new-phone "get code" label counts down only that label and ignores taps while it runs. Tapping the old-phone label should count down only its own label. Leaving the screen should cancel both timers without a crash.